The test that checks Player.main shows the "open index.htm instead" message dismisses the dialog by setting a value on the JOptionPane. That is not how a user dismisses it. The test should close the dialog the way a user does, through the window's close, and still confirm the main thread then ends.

Right now mainTellsToOpenThePage polls Window.getWindows() up to 500 times, sleeping 20 ms each time, for a showing JDialog. It grabs the JOptionPane from the dialog's content pane inside the loop, checks the message text, then calls setValue(OK_OPTION) on the EDT. That answers the pane programmatically, so it never exercises the case where the user closes the window. I want the test to hold on to the JDialog itself and send it a WINDOW_CLOSING event on the EDT through TestHost.onEdt. That is what the window manager sends when the dialog's close button is pressed.

So the polling loop should keep the dialog. The JOptionPane is pulled from getContentPane().getComponent(0) only after the loop, for the message assertion. If no dialog ever shows, dialog stays null and the test fails on a null pointer rather than a clear assertion. That is probably acceptable, but worth noting. The test should pin down that main.join(5000) returns with the thread no longer alive after the close event, so that closing the window alone is enough to let Player.main finish. WindowEvent needs an import.